Navigation routes in MenuRoutes have opaque, numbered names such as homeRoute, serviceDirectoryRoute04, serviceRequestRoute01 and proxyRoute05. Nobody can tell from a call site which screen it opens, and mistakes are easy. The routes should carry names that describe their destinations, such as home, popular city services, request service type and sign-in error. Every screen that navigates should use those names, with unchanged behaviour.

Today this confirmation fragment sends the user back to the main drawer activity with MenuRoutes.homeRoute. It does so in onBackPressed and in the btnMainNavigation click. It opens the directory through the aux drawer with serviceDirectoryRoute04, and it starts the service-request flow with serviceRequestRoute01. The names say nothing about the screens. A suffix like 04 only makes sense to someone who remembers how MenuRoutes is laid out. The same holds for SignUpFragment's proxyRoute04/05/06, signInRoute01 and signUpRoute03, which really mean forgot username, sign-in error, LADWP view, sign in and sign-up confirmation.

I am renaming the route constants in MenuRoutes to descriptive upper-case names: HOME, POPULAR_CITY_SERVICES, REQUEST_SERVICE_TYPE and so on. I am not adding aliases beside the old names, because two names for one route would keep the confusion alive. Because the old identifiers go away, every user has to move in the same change. That covers this fragment, SignUpFragment, AnimalLooseDetailsFragment, TreePermitDetailsFragment, SidewalkRepairDetailsFragment, ServiceRequestSubmittedFragment, MyServiceRequestHostFragment and probably others that need a search. Java and Kotlin callers both reference the constants directly, so the compiler will flag any I miss. Only the names should change, not the values or the destinations. The intent flags, the finish() before starting the request flow, and the delayed start all stay as they are. A quick test should pin down that each renamed constant still resolves to the same destination it had before, for example that HOME still opens the home screen.